The native ad preload listener used by AdHelper has an unclear, meaningless name, so anyone reading or maintaining the list native ad loading code can't tell what the class does. It should have a descriptive name that states its role.

Right now AdHelper builds an `md0` listener from `temp`, the placement id, ad index, activity, container, loading placeholder and the default, first and second ad ids. That listener is passed to `ATNative`, and then `makeAdRequest` is called. The name `md0` says nothing about this job. So whoever reads the preload path has to open the class just to learn that it is the listener for native ads in a list. I'm renaming the class to `ListNativeAdListener`. It stays in the `com.google.android.gms.internal.ads` package and keeps the same constructor arguments. That way the only edits here are the import and the local declaration, and I don't have to restructure anything.

Behavior should stay exactly the same. The same arguments go to the constructor in the same order, and the ATNative setup and the surrounding try/catch are unchanged. The class file needs to be renamed too. Every other file that refers to `md0` probably needs the same update, so a project-wide search is worth doing. A build that compiles, plus one list ad preload that still fills the container, is enough to confirm this.